After logging in, a login hook runs and then opens the "login" route on the primary navigator first. That navigator belongs to the main content's NavHost, and its graph has no "login" route. Only the root graph does. The "login" route should open on the root (fallback) navigator first, so the login screen actually appears.

In DispatchLambda2 the branch calls LoginListener.onLogin when a hook is set. It then checks AppController.primaryNavHandler and navigates to "login" there, returning early. It uses fallbackNavHandler only when the primary is null. The primary is the main NavHost, registered while the main content is shown, and its graph probably lacks "login", so the usual path targets a graph that cannot resolve the route. The root navigator, filled by setFallback, is the one whose graph holds "login".

I keep the same two-step shape and swap the order. fallbackNavHandler comes first and returns after navigating. primaryNavHandler is tried only when the fallback is null. If both are null, nothing happens, and the hook call stays untouched. I update the comment to say why root wins. The same inversion is needed in the other "login" call sites, such as the vote handler and CoroutineTask's tab gating. AppController's loginHandler should move to the fallback set too. A test should pin that, with both navigators set, "login" goes only to the fallback, and that with the fallback null it goes to the primary.